TrailEffect no longer builds against the reworked rendering and state classes. RenderResources now lives in the picking package. The material state reports and sets visibility rather than an enabled flag, and exposes its texture through a getter. The transform listener, texture manager and mesh have all taken new method names. The other effects (spark, ring, pulse, flash and the base class) have already been moved to the new API. TrailEffect needs the same treatment so the effects code compiles and trails keep behaving as they do now.

TrailEffect still calls the old API throughout. In render it gates on state.isEnabled(), calls listener.update(transform), binds state.texture through the texture manager's bind, draws with mesh.draw, and turns itself off through setEnabled(false) when triggered. Its setup path calls state.clear() and state.setCount(particleCount), then builds the mesh through setGeometry, setMaterial and build. It also imports RenderResources from the display package. None of these exist anymore after the refactor, so the class fails to compile.

I will follow the mapping already applied in SparkEffect and RingEffect rather than invent my own. That means isVisible/setVisible, listener.apply, bindMaterial(state.getTexture()), mesh.drawModel, resetSortOrder plus setGroup, and setData, allocateBuffers and flushBuffers, with the import pointed at the picking package. Keeping the call order the same is what keeps behaviour unchanged. The names alone, such as resetSortOrder standing in for clear and setGroup for setCount, are not obviously equivalent to the old calls. Since the sibling effects use the same pairing, I treat the mapping as intended, but the semantics of setGroup probably deserve a quick check.

Several behaviours must stay intact. The trail still skips its check against the camera, unlike SparkEffect, which also calls acceptsCamera. It still changes the blend function without restoring it. With an empty point list it still marks itself not visible instead of building geometry. A triggered trail still draws one last frame before hiding itself. A test should pin down that empty points leave the state not visible, that a triggered render hides the effect afterwards, and that a normal build sets the group to particleCount. Any remaining TrailEffect callers in files I have not updated still need a look.